The accessors that give the user's glucose unit, the value converter and the glucose limits have a different name on each settings object. Examples are getGlucoseUnit, getDisplayUnit, getGlucoseConverter, getUnitConverter, getValueFormatter, getGlucoseLimits and getUnitLimits. The mix makes callers harder to read and keep consistent. The wanted outcome is one agreed name for each concept, used by every screen, chart and alert that reads them.

This blood glucose event screen reads three things from settingsProvider. It reads the unit label for the num pad through getGlucoseUnit, the converter through getGlucoseConverter and the valid ranges through getGlucoseLimits. The calibration screen, the chart, the tick provider, the alert fragments and the presenters ask for some of the same things, some under other names. So the problem is naming drift, not behaviour. I am settling on getGlucoseDisplayUnits for the unit, getGlucoseConversion for the converter and getGlucoseUnitFormat for the limits object. Only call sites change here: the pad still uses getMinValid and getMaxValid, and calibration still uses the calibratable bounds.

The renamed accessors have to exist on every provider type these callers use. That includes settingsProvider, dataManager, settingsRepository, AlertSettings and the formatter objects. PatientProfileTask also needs the matching setter, setGlucoseDisplayUnits. I still need to check that no caller elsewhere keeps an old name. Compiling the project is the real test. Beyond that, an existing test of the num pad units and limits should pass unchanged, for both mg/dL and the other unit.